In the reader, the reading menu can add or remove a bookmark on the current page, but there is no way to see the bookmarks a book already has or to jump back to one. Readers who mark pages cannot use those marks. The reading menu should offer a bookmark list that opens over the page. Tapping a mark should go to it, and the book-detail entry should go to the book's start. Back should close the list before leaving the reader. The update-notification switch in that panel should remember its global and per-book state.

Today ReadActivity builds its reading menu in onPrepareOptionsMenu with fonts, line spacing, typeface, skin, flip mode, add or remove bookmark, previous and next chapter, and seek by percent. The bookmark item only calls pageLoader.addBookmark(), and its label flips with pageLoader.isBookmarked(). Nothing in the activity shows the stored marks. A MarkView panel already exists and does that work. It talks to its host through CatalogPanel.CatalogListener, which has toBookDetailPage, gotoMark, checkTopMark, changePushState and getMarkEngine. So the missing piece is a host: the activity has to create the panel, feed it, and answer those callbacks.

I'll add a menu entry under the unused id 8, between the bookmark toggle and previous chapter, and make ReadActivity implement CatalogListener. I won't write a second list UI, because MarkView already handles rows, long-press menus and the notification switch. showMarkPanel builds a MarkView, sets the listener, and gives it the current skin through setStyle. It also passes the book, a "read" trace, and the download state: the last chapter's name (or an empty string when the chapter list is empty), the chapter count, and 0. It then asks for a deferred adapter refresh and adds the panel full-size to R.id.read_background. I'll keep the panel in a markView field. showMarkPanel calls closeMarkPanel first, so opening the panel twice never stacks two copies. onBackPressed closes an open panel before falling through to the normal back behaviour.

The callbacks stay thin. gotoMark closes the panel and hands the mark to pageLoader.openBookmark. toBookDetailPage closes the panel and opens chapter bookId + 1 at offset 0. That rests on chapter ids running on from the book id, and I'd like to double-check it against how the chapter list is numbered. checkTopMark only invalidates the options menu, so the add/remove label follows any mark the panel deleted. getMarkEngine returns pageLoader.getReadMarkEngine(). changePushState writes ReadConfig's pushState into DefaultKV under "push_state".

The push switch reads ReadConfig.pushState and bookPushState, and today nothing in the reader sets them. When the page loader is built, I'll load pushState from DefaultKV ("push_state", default 0). I'll load bookPushState from the book's BookReadHistoryItem, falling back to 0 when there is no history row. MarkView currently stores the per-book state through bookDao().updatePushState. It has to write through bookReadHistoryDao() instead, so that what it writes is what the reader reads back next time. The history lookup runs on the thread that sets up the loader. That is probably the background load path, but it is worth confirming that the setup runs on the thread I think it does.

There is one edge case. The panel captures the chapter list when it opens, so a panel left open during loading shows the state from that moment. That is acceptable for now. closeMarkPanel relies on markView still having a parent. That holds because the panel is only ever added to read_background.

The menu ids become package-private so a Robolectric test can click them by constant. The test should open a book from a local content server, turn a page, and add a bookmark from the menu. It should then open the list and check that the mark appears. Tapping the row should close the panel and land on the marked page, and Back should close the panel without finishing the activity. Deleting a mark through the row's long-press dialog should flip the menu label back. The push switch should store "push_state" and the per-book value in read history.